The ride-tracking tests cover tracking, the cancellation note and cancelling from the booking step. They say nothing about the back button or the offers step. Back presses should walk the booking steps in order. A locked options step ignores back. An open driver-note editor closes first. Leaving the offers of a multi-solution product cancels their ride at the backend, and a second press waits for that. The first step closes the screen. The offers step should list the ride's offers, and tapping one should start that offer's booking. These behaviours need tests against the backend so regressions show up.

Today the test class drives a composite knot against the test backend for ride tracking, for the SignalBridge cancellation note, and for RideCreationFeature's cancel from the booking step. Its own header lists only those. Back navigation and the offers step are never exercised there, although both belong to the same step machine. So I am adding three tests, adding two sentences to the header to cover BackNavigationFeature and OfferSelectionFeature, and adding a small helper. The helper, offersOf, builds an OfferList step from a created ride and a product. It reuses optionsOf, centres the viewport on the origin and takes the ride details from ride.toRideDetails(product).

For cancelling on back, the product must support several booking solutions. I copy the user's single product with features.multipleBookingSolutions set to true. I register BackNavigationFeature and RideCreationFeature with a real RideCanceller on a knot whose initial state is the offers step. The first dismiss should move to OffersCancelling. A second dismiss while the cancel is in flight must leave that step unchanged. The step should then settle on the options the ride was requested from, which I express as offers.toRawStep(). I wait for it with a 10-second timeout because the cancel goes over the network. The backend must report the ride as CANCELLED, and the back button must stay shown the whole time, so observeState emits only true.

The remaining back cases each need a fresh knot in a known starting step. Rather than a test per case, I write a local back(from) function. It starts a knot with BackNavigationFeature only, presses back once, and returns three things: the resulting step, whether closeEvents fired, and every visibility value. The cases, with the expected results:
- A locked options step (creatingRide true) stays as it is.
- Options with isEditingDriverNote true returns to plain options.
- Plain options goes to options.toEditableStep().
- Offers of a product without multiple solutions go straight back to options, with no cancellation and no backend call.
- A ProductSelection step returns to options; the button is hidden first, then shown.
- The first step, built with unconfirmAll(options), closes the screen and reports the button as hidden.

For the offers content, OfferSelectionFeature now needs an address formatter, a locale and a time formatter. I pass DefaultAddressFormatter, LocaleFactory.newInstance(Locale.GERMANY), and a TimeTextFormatter on SystemTimeProvider with an HH:mm German pattern, because that is what the constructor requires. I read the first contentFlow emission as RideRequestViewState.Ready. Its rideOffers ids must match ride.offeredSolutions in order. The sheet hands the tapped offer on through setTitle, which delegates to showSelectedOffer. After I tap the last solution, the step must be BookingLoading with the offers' options data and viewport, BookingData(ride.id, thatSolutionId, false), and the product. The false comes from leaving the product's multiple-solutions flag unchanged in this test, so the assertion also checks that the flag is carried into the booking data.

Each test signs up a distinct phone number so the backend's users do not collide. Each test disposes its knot. Inside back(from), disposal happens after the result is captured. The tests only hold if OfferSelectionFeature registers through register(FeatureKnot) instead of attach, builds BookingLoading and OffersCancelling from mapViewport, and emits RideRequestViewState rather than bottom-sheet pages. They also rely on the aliases in model2 (offer, status, isLocked, isExpanded and the product option names) and on the mapper's toEditableStep, toRawStep and unconfirmAll. Those changes go in alongside. The knots are built with compositeKnot and cast to CompositeKnot<MapState> for the features' constructors, so only the features under test are registered.